On the series screen, local search results can come back out of order. If a slower, older query finishes after the user has changed the text or closed search, its results or error message replace the current ones. Separately, after pinch-to-zoom changes the series grid's column count, the adapter keeps laying out items for the old count. Search should show only results for the current query, and the grid items should follow the new column count.

Right now the search path calls seriesManager.searchSeriesLocally(query, …). Both onSeriesLoaded and onError post to the UI thread and write to seriesSearchInfo, searchResults and seriesSearchAdapter no matter what. Nothing ties a callback to the query that started it, so whichever search finishes last wins. That holds even when it belongs to text the user has already replaced, or to a search that was dismissed. The searchCancel field looks like the existing signal for a dismissed search. I reset it to false when starting a new search so a past cancel doesn't block fresh results. Then, inside each runOnUiThread block, I check staleness before touching any views. A result is stale if searchCancel is set, or if the query no longer equals seriesSearchInput's current text. I put that check in one small helper so both callbacks share it. I null-guard the input and compare strings rather than keep a request counter, because the text field already holds the truth. Repeat searches for the same text still apply, which is fine. I still need to confirm that the code closing search really sets searchCancel to true.

For the zoom path, newSpan is computed and the adapter is refreshed with notifyDataSetChanged. The adapter, though, seems to size its items from its own span count, which never gets updated. Calling seriesGridAdapter.setSpanCount(newSpan) before the notify fixes that. Tests should cover three cases. A late callback for an older query leaves the newer results alone. An error after the query text changes is ignored. After a zoom the adapter reports the new span.